The parking zone fragment is out of step with the rest of the parking zone screen and the design system it depends on. It still reads zones as the old parcelable model, asks the injector for view models in a form it no longer offers, and hosts the bare list screen. That leaves the barcode scanner, snackbar errors, the scan-another-code dialog and the finish-parking callback unwired. The fragment should build and show the complete parking zone flow again.

Today the fragment gets its two view models by reading `injector.parkingZoneViewModel` and `injector.barcodeScannerViewModel` as properties. It reads the zones argument with `getParcelableArrayList` typed to `ParkingZone`. Its `ComposeView` calls `ParkingZonesScreen(viewModel, barcodeScannerViewModel, ::finishParking, ...)`. The screen code around it has moved on. `ParkingZonesScreen` now takes only `uiState` and `triggerIntent`. The wiring now lives in `ParkingZoneRoute`: the scanner component, effect observation, the dialog and the `PackageParkedSuccessfully` → `finishParking()` call. The item and screen composables also work with `ZoneSummary`, not `ParkingZone`.

So the fragment should host `ParkingZoneRoute` and pass it the view model, the scanner view model and `::finishParking`. I should not adapt the call to the new `ParkingZonesScreen` signature, because that would drop scanning, error snackbars and finishing. I still need to check that the route's parameter order matches what the fragment passes positionally. The view models come from `injector.getParkingZoneViewModel()` and `injector.getBarcodeScannerViewModel()`, which is probably how the injector exposes them now. The parcelable type becomes `ZoneSummary`, with an import. Whoever puts the zones into the arguments probably has to write `ZoneSummary` too. Otherwise the typed read returns nothing, or the cast fails.

Both branches of the API-level check must use the same type. The API 33 branch uses the typed overload with `ZoneSummary::class.java`; the older branch uses the deprecated generic one. Missing zones or package IDs still become empty lists. A test should cover four things: the zones argument round-trips as `ZoneSummary` on both API paths, and absent arguments give empty lists. It should also check that the composed content shows the scanner, and that a successful park calls `finishParking`.